On the web order verification screen, an order with several items shows only the last item in the order content text. Each earlier item is overwritten. The content should list every item, one per line, with its quantity and attributes, so staff can verify the whole order.

Right now the loop over `detail.getItems()` builds a line for each item: the product name, "x", the quantity, then any attributes with the trailing character trimmed. It calls `orderContentTv.setText` with that line on every pass. Each call replaces the previous text, so after the loop the TextView holds only the final item's line. Single-item orders look fine, which probably hides the bug. I'll collect the lines in a StringBuilder inside the loop and call `setText` once afterward. That is cheaper than reading the text back with `getText()` and appending to the view each time, and it avoids stale text from an earlier render.

The per-line format stays the same, including the trailing "\n". The text will end with a newline after the last item, just as the single line does today. The branch with no items, which falls back to the local product name, is untouched. A test should use an order with two or more items, some with attributes and some without. It should assert that every item's line appears in order in `orderContentTv`, not just the last one.